Tidy up the splash ad activity. Three things need fixing. The fullscreen setup keeps a throwaway local for the window that adds nothing. The hand-off to the main game activity casts the looked-up class to an Activity subclass without checking, which causes an unchecked-cast warning. The intent variable uses a misleading member-style "m" prefix. Behaviour must stay the same, and the code should compile cleanly and read more clearly.

In onCreate, on JELLY_BEAN and above, the code assigns getWindow() to a local _window and uses it only to get the decor view. I can get the decor view straight from getWindow() and drop the local. The rest of the visibility-flag setup stays as it is. Once this is done, the Window import may no longer be used, so I still need to check the imports.

In startGameActivity, Class.forName returns a Class of unknown type. Casting it to Class<? extends Activity> does nothing at runtime and only produces an unchecked warning. The Intent constructor takes a plain Class<?>, so keeping the wildcard type removes the warning without a suppression annotation. If the class is missing, the behaviour is the same: the exception is caught and logged, and the activity stays open, as the comment says. I am renaming mMainIntent to mainIntent because it is a local, not a field. A test should check that the main activity is still started, that finish is called on success, and that the activity stays open when the class cannot be found.